The test helpers that find and click views by their text also pick up views sitting on a pager's pages beside the shown one. Those pages are laid out off to the left or right of the screen, so a lookup can return a row or label that no user could see or press. Tests then click or wait on the wrong copy of a name or label and can pass or hang for the wrong reason. Lookups by text should only match views within the screen's width. A view below the bottom edge, which a user can scroll to, should still count.

Right now `rowWithText` gathers every view under the root that carries the text, using `findViewsWithText`. It then walks up from each one to the first child of a `RecyclerView` and returns that row. `showingText` backs `clickText` and its kin. It filters the matches to views whose text is exactly the string and, only when asked, to views `onScreen`. Neither helper knows where a view sits horizontally. A ViewPager or similar keeps neighbouring pages laid out at offsets left and right of the visible one. The same name can appear in a list on each page, and whichever the traversal finds first wins. So a test may get a row on an adjacent page, one that is laid out but not under the user's finger.

I don't want to reuse `onScreen` for this. It clips against every parent's full rectangle, so it would also reject a row below the visible edge of a scrolling list. Tests rely on those rows being found, because a user can scroll to them. What I need is a horizontal-only check. I will walk from the view up to the root, adding each `getLeft()` less the parent's `getScrollX()`, and clamp the span to `[0, parent width]` at each level. If the span ever collapses (left ≥ right), the view lies off to the side and is rejected. Stopping at the root rather than the window keeps the check relative to the laid-out root the helper was given. Vertical position is ignored.

I'll apply this as an extra filter in both `rowWithText` and `showingText`. That way `clickText` and the waits on shown text all inherit it, and I'll update the doc comments to say so. Edge cases to think about are a zero-width view, which counts as off since left ≥ right, and a partially visible page mid-swipe, which still counts as long as some sliver overlaps. A horizontally scrolled parent is handled through `getScrollX`. `onScreenOnly` keeps its existing meaning on top of this.

For tests, the health-checks flow that reopens a saved check from the list is the natural place. After returning from details, the wait should require that the row found for "Sam Ortiz" holds a shown name view with its start compound drawable present. That pins down that the visible row, not a stale or adjacent copy, is the one updated and then clicked.